The login screen does its work through internal, poorly named pieces of the Firebase Auth, navigation and preference libraries rather than their public APIs. It reads private auth fields, builds sign-in requests by hand and calls helpers whose names say nothing. This is hard to read and review, and it can break whenever those libraries change. I want the login screen to use the standard public calls for signing in, checking the signed-in user, navigating and reading preferences. Everything users see must stay the same, and its sibling account screens need the same cleanup.

Today `LoginFragment` signs in by reaching into `FirebaseAuth`. It takes the client from `auth.e`, the app from `auth.a_4` and the tenant id from `auth.i`. It builds an `sh` request with an `hj`-typed handle and wires it to a `u0` callback. It submits the request through `client.a(...)` and casts the returned task to `e0` so it can attach `LoginCompleteListener` with `b(d.c.a.b.j.j_2.a, listener)`. The `onResume` check reads `auth.f` to decide whether a user is already signed in. Navigation goes through `c.n.a.b(activity, R.id.nav_host_fragment)`, using `.d()` for the current destination, `.i` for its id and `.f(action, null, null)` to navigate. The dark-mode preference is read through `c.v.j_2.a(...)`. All of this works, but none of it says what it means, and it all depends on library internals.

The public APIs cover every one of these needs. `FirebaseAuth.signInWithEmailAndPassword(email, password)` builds and submits the same request and takes care of the auth state update that the `u0` callback handled by hand. It returns a `Task<AuthResult>`. I attach `LoginCompleteListener` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, so the listener still runs on the main thread, which is probably what the internal executor constant was for. `auth.getCurrentUser() != null` replaces the `auth.f` test. `Navigation.findNavController(...).getCurrentDestination()`, `NavDestination.getId()` and `navigate(action, null, null)` replace the navigation calls. `PreferenceManager.getDefaultSharedPreferences` replaces the preference helper. I choose the public calls over keeping the hand-built request with clearer local names, because only the public calls stop the dependency on internals.

Behaviour has to stay the same. The sign-in path still returns right after sending the request, so the empty-fields message does not appear. Navigation to password reset and to registration still happens only while the current destination is `nav_account`. The search view, bottom sheet and drawer cleanup still runs whether or not navigation happened. `onResume` still backs out when a user is signed in, and the queued dialogs are still replayed afterwards. The dark-mode preference is still read and not applied. The removed `m.g(email)` and `m.g(password)` calls look like argument checks. The public sign-in method probably does its own validation, so dropping them should not matter. I should still confirm that empty input cannot reach that call in a way that now fails differently.

The dialog's positive-button setter is now called `setPositiveCallback` on `SingleButtonDialog`. The OK button must still do nothing but dismiss the dialog through `DialogCanceler.INSTANCE`. The `java.util.Objects` import is no longer used, and the new Navigation, Preference and Tasks imports take the place of the internal ones.

The other account screens need the same treatment. `ForgotPasswordFragment` should send its reset email through `auth.sendPasswordResetEmail(email)` with the same main-thread listener. `RegistrationFragment` and `AccountDetailFragment` should override the real lifecycle methods (`onCreate`, `onDestroyView`, and so on) instead of single-letter ones. I still need to check that `LoginCompleteListener` takes an `OnCompleteListener<AuthResult>` and that `SingleButtonDialog` exposes the renamed setter.

A test should pin down four things. Tapping sign-in with both fields filled calls `signInWithEmailAndPassword` with the entered text and registers `LoginCompleteListener` on the main thread. Resuming with a current user triggers `onBackPressed`. The register and forgot-password buttons navigate only when the current destination is `nav_account`, yet still collapse the search view and close the drawer either way. A dialog requested while the fragment is paused appears on resume, and its OK button only dismisses it.